The import banner code calls RememberHelper for two StringTemplates operations: setting a layout node's key hash, and reading a string resource inside its own replaceable group. RememberHelper lacks both, so the banner cannot be built. It needs these helpers under the names the banner uses, behaving exactly like the StringTemplates originals.

RememberHelper today holds a few small composition utilities, such as hashFloat, which folds a float into a data class hash. The import banner and screen want two more things from it: setting a layout node's composite key hash, and reading a string resource in its own replaceable group. StringTemplates already provides both, as setCompositeKeyHash and groupedString. I'll add thin static delegates named setKeyHash and stringResourceWithKey. Each keeps the StringTemplates parameter order unchanged, including the repeated composer argument. I won't reimplement the logic, and I won't send the key-hash path through NodeUpdater.set the way t83.r does, because the goal is identical behavior to StringTemplates.

I'll also extend the header comment so it explains why these helpers sit in RememberHelper. A test should check that each delegate returns or applies the same result as calling StringTemplates directly with the same arguments, including the isNode flag.